In the virus scan result list adapter, the view holder field that shows each app's package name is called app_size, so readers expect a file size. Rename it so the field says what it shows, without changing what users see, to avoid mistakes when people edit the code.

Right now VirusResultAppAdapter's AppManagerItemViewHolder binds R.id.size_Tv to a TextView field named app_size. onBindViewHolder then sets that field to appInfo.getPackName(). A comment explains that it holds the package name and not a size. The mismatch confuses readers, and the comment only patches it over. The layout id size_Tv is probably shared with other item layouts and adapters. For example, ApkManagerAdapter does put a real size there, and DocFileManagerAdapter puts a date there. So renaming the id would ripple into layouts. I'm keeping the id and renaming only the Java field to app_package.

I'll also reword the comment so it points at size_Tv as the odd part. GrantedAppItemAdapter has the same holder pattern, so it gets the same rename. I'll need to check for any other references to app_size through this holder. Behaviour should be unchanged: the second text line still shows the package name. A simple binding test could confirm that size_Tv gets getPackName().